The watch display control and the extension service are written against the watch SDK's utility classes, but those classes and their methods carry unreadable single-letter names. The control extends a class called `a`, and its callbacks are `a`, `f`, `g`, `h` and `i`. Nobody can tell from the code which callback handles keys, touches, pause, resume, destroy or swipes, or what `a(info)`, `a(image)`, `j()` and `k()` ask the host to do. The same goes for the tests. The code should use meaningful SDK names with no change in behaviour, so it can be read and maintained.

Today the control subclasses the utility package's `a.a` and overrides overloaded `a(int, int)` and `a(d)`, plus `f`, `g`, `h` and `i`. Its own helpers call more overloads: `a(int)` to send a screen state, `a(Bitmap)` to send a frame, `j()` to refresh and `k()` to stop. Working out the behaviour means reading the bodies. `a(int, int)` forwards to the render thread's `onEvent`, so it is the key handler. `a(d)` reads x, y and action from the event, so it is touch. `f` calls `k()`, so it is destroy. `g` pauses a running renderer. `h` reads the ringer mode and subscribes the signal listener, so it is resume. `i` toggles the mode, so it is swipe. The heavy overloading of `a` is the worst part, because one typo in a parameter type quietly picks a different method.

I'm moving everything onto the descriptive SDK API. The control will extend `ControlExtension` and override `onKey`, `onTouch(ControlTouchEvent)`, `onDestroy`, `onPause`, `onResume` and `onSwipe`. It will call `setScreenState`, `showBitmap`, `requestRefresh` and `requestStop`, and read the event through `getX`, `getY` and `getAction`. In `ExtService`, `e()` becomes `getRegistrationInformation()` returning `RegistrationInformation`, and `a(String)` becomes `createControlExtension`. Probably the utility library itself gets its names restored alongside; that still needs checking across the project. Adding readable wrapper methods on top of the opaque ones would leave the confusing overrides in place, so renaming at the source is cleaner.

The edge cases are mapping errors. Each `@Override` must land on the right base method, and the annotations will catch any signature that no longer matches. I also have to keep each body exactly as it is: the null and `enabled` guards before forwarding events, and the `running` check before `pause()`. The comments that refer to `h()`, both in the control and in `ExtService`'s note about signal subscription, need to become `onResume()`. Since `sendValue`, `sendBitmap` and `refresh` keep their own names, callers of those are unaffected.

`WatchControlTest` imports `a` and uses `a.ACTION_SCREEN_STATE`, `EXTRA_STATE`, `ACTION_FRAME`, `EXTRA_PNG`, `ACTION_REFRESH` and `ACTION_STOP`. It should switch to `ControlExtension`'s constants. The existing assertions should then keep pinning the behaviour unchanged. Start and resume should give screen state 2 and a 220 by 176 frame. Destroy should send ACTION_STOP last. Battery warnings should produce the expected count of ACTION_REFRESH intents. A status change or a mode toggle should lead to further frames.